Many Robolectric tests begin with the same four lines: launch the app, wait for LoginActivity, sign in as se.quispe, and assert that HomeActivity appears. Copying this into every test is noisy and makes the login flow hard to change. Each test should get to the home screen with a single call.

Right now this event notification test, and the analytics, KPI, orders, calculator, visit registration, CynoVio and materials tests, plus the shared openKpiCard helper, each do the same four steps. They call driver.launch(), then waitFor on the current activity's simpleName being "LoginActivity". Then they call signIn with requireNotNull(driver.current) and the credentials. Last, they assertTrue that a waitFor for "HomeActivity" succeeds. The only thing that differs is which user signs in, and every test uses se.quispe / Socia2024 anyway. So I'll put these steps in one AppDriver extension in app.start, signInToHome(user, password). I'll keep the credentials as parameters instead of hard-coding them, so other users stay possible.

The helper has to keep the same meaning, including the home-screen assertion, so a failed login still fails the test at that point. Once the assertion moves into the helper, callers that no longer use assertTrue drop that import, as this test does. Callers that still use it keep it. The existing signIn helper probably stays, for any test that exercises the login screen itself. The tests should behave exactly as before, and each should still reach HomeActivity before its own checks run.